Pressing exit on the Samsung Wi-Fi cast mini bar logs the "exit_cast" event for the wrong items. The event should be logged by media type only for current media whose castUrl is empty, so the local-miniplayer exit analytics count the right sessions.

In the exit branch of the click listener, the code reads MediaCastManager.currentMedia. It logs "exit_cast" by mime type, for example through JsonNode2.logClickLocalPhotoMiniplayer for images, only when the item is non-null and its castUrl is not empty. Going by the "local" naming of the log calls, these events are probably meant for items that have no castUrl. The guard is inverted, so those items never log, while items with a castUrl do. The fix is to drop the negation on TextUtils.isEmpty and to update the comment next to it to say "an empty castUrl".

The null check on mediaItem2 stays, so having no current media still skips logging. According to the comment, the mini bar is still hidden and playback stopped in every case. The mimeType.toLowerCase call is unchanged, but it now runs for a different set of items, so whether mimeType can be null for them still needs a look. A test should check three things. An image item with an empty castUrl logs the photo miniplayer exit. An item with a non-empty castUrl logs nothing. The exit teardown still happens in both cases and when no media is set.